The audio list in the share picker has several faults. Unticking a song that a different adapter instance added earlier, for example after the list was rebuilt, does nothing, so the song stays in the outgoing files. Sizes in the KB range lose their fraction, so 1536 bytes shows as 1.0 KB while MB and GB sizes show as 1.5. If a song fails to start, the next tap on it does not retry. Playback keeps going after the list is torn down. Unticking should always drop the file. KB sizes should be shown exactly. A failed song should be retryable, and leaving the list should stop the audio.

Right now removeFile in AudioItemAdapter only acts when the adapter's own file field is non-null. That field is set only by this adapter's addFile. The view model is shared, so a song can be selected in one adapter instance and later unticked in a fresh instance whose file field is still null. That instance silently skips the removal. The file field is not needed for removal, because the view model keys entries by position plus 200. So I call viewModel.removeFile with that key directly and then sendFiles. The same guard sits in AppsAdapter, VideoItemAdapter and ImageItemAdapter, each with its own offset (none, 100, 500), and they get the same treatment. Removing a key that was never added should be harmless, but I still need to check what ShareFilesList.removeFile does with an absent key.

getHRS casts the KB result only after the division, so (double)(bytes/1024L) truncates. The MB and GB branches already divide a double. Moving the cast onto bytes before dividing makes KB consistent with them. I update the doc comment so it says 1536 gives 1.5. AppsAdapter has the identical bug.

In the play path, if startMediaPlayer throws IOException, currentPlayingPosition has already been set to the tapped song. The next tap then probably treats that song as the current one and toggles it instead of starting a new player. Resetting the position to -1 in the catch makes the next tap start fresh. The adapter also never releases the player when it leaves the RecyclerView. So I override onDetachedFromRecyclerView and call releaseMediaPlayer when mediaPlayer is non-null.

Tests should cover four things. Unticking an item in a new adapter removes the key that an earlier adapter added. getHRS(1536) formats as 1.5 KB and 1572864 as 1.5 MB. A failed start leaves currentPlayingPosition at -1, and detaching releases the player. The fragment-side fixes in music_fragment and MainActivity's back-stack bound are separate robustness work that goes alongside this.